The shared Action model is changing so that its visible button text and its accessibility description are named differently. The combo conversion modal still builds its accept and cancel buttons against the old parameter names. It needs to keep the same button text and screen-reader description once that model changes.

ComboConversionModalLambda builds a ModalData for the upsell modal. The accept button is an Action whose text comes from upsellModal.primaryCTAText (empty when null), with a contentDescription made from yp2String and an ActionLambda callback. The cancel button uses secondaryCTAText and a Yp2NudgeTracker. Because the arguments are named, renaming the parameters on Action breaks this call site. The fix is to move the same values to the new names: label for the visible text and adaText for the accessibility string. I'm choosing the names the model now declares, not falling back to positional arguments, because positional arguments could quietly swap the two StringResources.

The cancel button never passed a description, so it only needs label. It probably depends on a default for adaText, and I still need to check that Action provides one. The title, onDismiss and the tracking indices 14, 0 and 1 stay as they are. Other builders of Action probably need the same rename. A test should confirm that the accept button's label is the primary CTA text and its adaText is yp2String, and that the cancel button's label is the secondary CTA text.